Tapping a non-web link inside an in-app message, such as a mailto: or a custom app scheme, crashes the host app when the device has no app that handles that scheme. Such a link should simply do nothing and the message should stay open, with the failure recorded in our logs. Separately, app-install messages that open the store page never report the URL-success campaign event that ordinary URL messages report, so our campaign analytics undercount them. Both kinds should report the same success event.

The WebView client in OpenBackIdmActivity overrides both versions of shouldOverrideUrlLoading: the one that takes a String and the one that takes a request. Each checks isHttp. For http, https and scheme-less links it returns false, so the WebView loads them. For anything else it builds an ACTION_VIEW intent, calls startActivity directly and returns true. When no installed activity can resolve the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and kills the process. That is the crash.

I'll wrap startActivity in a try/catch for ActivityNotFoundException in both overrides and hand the exception to Logger.logException. I'll keep returning true, so the WebView doesn't try to load an unknown scheme itself, which would only show an error page. The other approach the code suggests is to call resolveActivity on the PackageManager before starting. That can disagree with what actually happens because of package-visibility rules on newer Android versions, so catching the exception is more reliable. Both overrides need the same fix, because which one runs depends on the API level. I'll update the comment to say that unhandled schemes do nothing.

In the non-HTML branch, the APP_INSTALL path loads the Play Store details URL but skips PollLogsHelper.logCampaignEvent with "IDM_URL_SUCCESS" at MEDIUM level, which the plain-URL path does log. I'll add that call after the install loadUrl. A test should open a mailto: link with no handler installed, under both override signatures, and check that there is no crash, that the return value is true and that the exception is logged. A second test should check that an APP_INSTALL campaign emits the success event.